The listeners pass raw integers to setDefaultNightMode and setVisibility: 1 for light mode, 0 for shown, 8 for hidden. Readers need a comment to decode them. Use the framework's named values so the code explains itself, without changing behaviour.

In the light-mode case of BlacklistClickListener, the code calls AppCompatDelegate.setDefaultNightMode(1). It then sets freeCard to visibility 0 and activeCard to visibility 8. A comment explains that 1 means MODE_NIGHT_NO. Nothing explains 0 and 8, which are VISIBLE and GONE. The dark-mode branch in ThemeDialogClickListener has the same pattern with 2. The other listeners have the same pattern with raw visibility values. All of this code is hard to read, and a mistyped literal would be easy to miss.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, View.VISIBLE and View.GONE. These constants have exactly the values the code already passes, so behaviour stays the same. Once the constant names the mode, the comment's "mode 1 is" note is redundant. I'll keep only the remark that this mirrors the dark-mode branch with the cards swapped. This class implements View.OnClickListener, so View is probably already imported. The other listener files, apart from ThemeDialogClickListener and MenuClickListener, need an android.view.View import added. A test should check that light mode still sets MODE_NIGHT_NO, shows freeCard, hides activeCard, and saves nightMode false.